The pay status page still reads the product label through the commodity's old name accessor and the customer-service QQ through the old config field. Both were reworked elsewhere in the recharge flow. The page should build again and keep showing the order's commodity text and the support QQ number correctly.

Today the status page fills m4399_ope_pay_order_commodity from order.getProduct().getName(). It also puts sdk.getSdkConfig().qq into the contact QQ view, which opens a contact action on click. The order model now hands back a Commodity from getProduct(). That Commodity is built from a single string, either the game's commodity or money times rate plus the currency unit. Its text is read through getValue(), and the other callers already use that: the dialog presenter, buildPayParams and the QQ pay subject. The presenter's getSdkConfig() now returns PayConfig. I expect the support QQ there is probably named customerQq, but I still need to check the field on PayConfig.

The smallest fix is to switch these two reads to the new names and leave the layout, visibility handling and click listener alone. I don't want to add an adapter that keeps getName or qq alive, because the other call sites have already moved. I also need to check whether getValue includes any excess text set through setExtra, so that the label matches the payment dialog. A test should confirm that the status page shows the same commodity text as the order dialog, both with and without a game commodity. It should also confirm that the QQ view shows the configured support number.